Every request element's generateParams repeats the same signing boilerplate: build a list, add the fields, append the stat params, stamp a timestamp, then compute a sign from it. ElementReserveMeetRoom and many siblings copy this by hand, so a change to the signing scheme must be made in dozens of places and it is easy to miss one. The request fields and their order should stay exactly as they are now.

Right now ElementReserveMeetRoom.generateParams creates an ArrayList of BasicNameValuePair. It adds token, projectId, pageIndex, pageSize, date, spaceType and searchValJson, then calls CacheUtils.addStatParams. After that it takes System.currentTimeMillis as the timestamp and adds timestamp and a sign from CacheUtils.getSign(time). OrderMeetingRoomElement, ElementRecentActivity, HouseListElement, ElementMeetRoomComment, ElementReserveVisit and HouseBookListElement repeat the same tail word for word. Only the leading key/value pairs differ. The fix is a helper on BaseElement that every subclass already inherits. It takes alternating key and value strings, adds them in order, then runs the addStatParams, timestamp and sign sequence. A varargs of pairs keeps each call site to one expression. A builder or a Map would add ceremony, and a HashMap would lose insertion order.

For this class, the call passes the seven pairs in their current order. The imports for ArrayList and BasicNameValuePair then become unused and go. The helper should reject an odd argument count instead of silently dropping a value. It must keep stat params before timestamp and sign, matching today's order, since the server may depend on it. Null field values pass through as before. A test should check that the output list for this element matches the old one key by key and in order, with timestamp and sign last.